When a pay-password verification code is requested, the code comes back to the app in the response and is stored in the app. It should reach the user only by text message. The wallet tests still need a way to obtain the code the backend sent.

Today the shared test helper setPayPassword requests interface/verificationCode and reads the code straight from the response's "object" field before calling interface/paymentPassword. NewMyTradingPasswordActivity does the same on a "200" status and stores code.getObject() in WorkerConstant.get_code. I am stopping the app from holding the code, and the backend will probably stop returning it. Once it does, the helper has nothing to read.

WorkerConstant.get_code is not an option for tests, because the activity will no longer set it. Instead, the helper asks the test backend which code it sent. It looks in Wallet.codes, keyed by the user id that SharedStorage.sharedRead(context(), "id") returns. The verificationCode call still has to be made first so that a code exists. If the keys do not match, the lookup gives null and the password call fails, so I need to check that Wallet.codes really uses that id. PayPasswordTest should pin down three things: the countdown text appears, get_code stays null, and a wrong code is refused.